A few local names in VideoPlayerManager say the wrong thing, and that makes the code hard to follow. In setControllerView the parameter is a PlaybackControllerView but is called `player`. Inside the same method, the dispatcher callback already has its own ExoPlayer parameter named `player`. fallbackToBody takes a flag called `sendStats`, but the flag is stored in `videoInfo.fallback`. The progress updater uses `playing` to mean "the head player is active". I'd like these names to describe what the values are. Behaviour must not change at all.

This is naming only. In setControllerView, the incoming PlaybackControllerView is named `player`. The method compares it with `controllerView`, swaps it into the parent ViewGroup at the same index, wires up its rotate button, and gives it a ControlDispatcher. That dispatcher's `dispatchSetPlayWhenReady` takes its own `ExoPlayer player`. So "player" means two different things in nested scopes, and the outer one isn't a player at all. I'll rename the outer one to `controller`. That fits `controllerView`, `setControllerView` and the class type, and it ends the clash with the inner ExoPlayer parameter. The inner name can stay, since it really is a player.

fallbackToBody(boolean sendStats) writes the argument straight into `videoInfo.fallback`, and the method body does nothing with statistics. The name tells a reader the wrong story about what callers pass. Renaming it to `fallback` matches the field it sets. Call sites pass the value by position, so they don't change, though I should glance at them to be sure the value they pass really means "fallback".

In the progress update, `playing` is true when `playerView.getPlayer() == headPlayer`. That is "the head player is showing", not "something is playing", and the guard negates it before reporting progress for the body player. `headPlaying` says what the check actually tests. The condition, the idle/ready comment and the `(getCurrentPosition()+500)/1000` rounding stay exactly as they are.

All three renames are local parameters or variables, so nothing outside these methods is affected. The one risk is a missed use of the old name. Inside the anonymous dispatcher, a leftover `player` would silently bind to the ExoPlayer argument instead of failing to compile, so I'll check that every outer reference is renamed. Existing tests should pass unchanged. If any test covers the controller swap, the fallback flag, or progress only firing when the body player is ready and not the head player, it should keep passing.